The LLPay result handling in the balance screens (MyBalanceActivity and its siblings MyBalance1Activity and MyBalance2Activity) compares the returned payment codes against hard-coded literals: "0000" for success, "2008" for processing, and "PROCESSING" for result_pay. These copies can drift apart. I want every screen to check payment results against one shared definition, with no change in behavior.

Today the payment callback in MyBalanceActivity parses ret_code, ret_msg and result_pay from the JSON result. It treats "0000" as success and shows a toast. It treats "2008" as processing and shows a toast only when result_pay equals "PROCESSING", compared case-insensitively. Every other code falls through to the else branch. MyBalance1Activity and MyBalance2Activity repeat the same literals in the same structure. If a code ever changes, or one copy gets a typo, the screens will quietly disagree.

I'll point these comparisons at shared constants in the llpay package: RET_CODE_SUCCESS, RET_CODE_PROCESS and RESULT_PAY_PROCESSING on Constant, next to MobileSecurePayer and PayOrder. That is where the payment SDK code lives, so it is the natural owner of these values. I need to confirm the constants hold exactly "0000", "2008" and "PROCESSING", otherwise the branches will change meaning. The equalsIgnoreCase comparison and the optString lookups stay as they are, and the toast text is unchanged. Any other callers that still use these literals probably need the same treatment. A test should feed each code, plus an unknown one, into the handler and check the same toast as before.